In the settings page's language picker, choosing one of the Chinese options does not carry through. After picking Traditional Chinese and reopening settings, the language row should read 繁體中文, and the stored locale should be what the settings page expects. Right now only English is checked.

LanguageDialog offers four entries in order: follow-the-system, English, Simplified and Traditional Chinese. For the Chinese ones it hands script tags, zh-Hans and zh-Hant, to onSelected. The settings page, though, reads the language back by region, zh-CN and zh-TW. So a stored zh-Hant probably never matches, and tvLanguage shows something other than 繁體中文. The existing test in SettingsPagesTest only taps the English row and checks "en" and "English", which is why the mismatch slipped through. I could teach the settings page to understand script tags as well. It is simpler to have the dialog store the region tags the page already reads, so there is only one format. I'll also note this in the dialog's comment. Values already saved as zh-Hans or zh-Hant by earlier builds still need a look, since they would not match any entry.

For the test, I switch the tapped child to index 3, the Traditional Chinese row, given the order auto, English, Simplified, Traditional. I then assert that getLanguageLocale() returns "zh-TW". A freshly built SettingsActivity should show "繁體中文" in tvLanguage. That covers both the stored tag and the read-back label.